When the photo grid holds ten entries, the adapter removes whatever sits at index 9, even when it is a real picture and not the "add" tile, so a chosen image can vanish. Once the grid passes nine entries, the "add" tile is dropped but the grid is not refreshed. Only the "add" tile should ever be trimmed, and the display should update when it is.

In getView, the adapter removes imagess.get(9) whenever position is 9 and then calls updateData. It does this without checking what the entry is, so if the tenth entry is a selected image rather than the "add" placeholder, that image is discarded. The cleanup for more than nine entries calls imagess.remove("add") and ignores the result. So the list can change while the adapter is never told, and the grid keeps drawing a stale tile. I will make the index-9 removal depend on imagess.get(position) equaling "add". I will also act on the boolean from remove("add") and call updateData only when something was actually removed. Calling it every time would trigger needless refreshes, and since getView runs during layout, it could loop.

One edge case is a list of more than nine real images with no "add" left. Then nothing is removed and no refresh happens, and every close icon still shows. Removing entries from inside getView is fragile, and whoever builds the list probably needs a look. A test should pin three things. Ten entries where index 9 is a picture keeps all ten. Ten entries ending in "add" drop to nine. Removing "add" refreshes the grid exactly once.